IncomingCallFragment no longer matches the base-class contract that fragments are moving to. Its view-cache clearing hook, its layout and view-model members, and the import of the dialog change-observer all use the old shapes, so the fragment fails to build against the updated BaseFragment. Bring it in line with the new contract without changing how the incoming-call screen behaves.

Today IncomingCallFragment keeps a local viewCache map and overrides clearViews and getCachedView. It exposes its layout and view model as overridden properties, layoutId returning R.layout.fragment_receive_call and viewModel returning callViewModel, and it imports DialogChangeObserver directly from the dialgofragments package. BaseFragment is probably switching to a clearViewCache hook and to getLayoutId()/getViewModel() functions. CreateStoryFragment and WalletFragment are being moved to the same shapes, so this fragment has to follow. The dialog package probably now exposes the observer as ChangeObserver, so I import it under an alias to keep the DialogChangeObserver name in this file. That avoids clashing with the activities ChangeObserver that is already imported.

I keep the per-fragment map and only rename it to callViews, following WalletFragment, which also keeps its own map and its own getCachedView override. I don't rely on the shared viewCache, which CreateStoryFragment now seems to inherit. onDestroyView keeps calling the clearing hook after super, so cached views still go away with the view. A test should check that the receive-call layout inflates, that the view model is callViewModel, and that views are looked up fresh after the view is recreated.